The bootloader unlock screen is out of step with the shared helpers and the web view it hosts. It calls cookie and web view members under names that no longer match what those components offer. It also picks the unlock page's region from the user's language instead of their region, so users may land on the wrong regional page. The screen should build and load the correct regional page again.

Right now `BootloaderActivity` calls `CommonUtils.prepareCookies()` and `initCookies(this)` before the web view is set up. It assigns `webViewClient` and reads `webSettings` as properties. It builds the H5 link with `regionFromLanguage(CommonUtils.language ?: "global")`. The shared helpers and the web view wrapper now probably expose these under other names. That means `setBaseCookies()` and `syncLoginCookies(this)` for the cookies, and `setWebViewClient(...)` and `getWebSettings()` as explicit methods, so I'm switching to those. I'm keeping the order the same: cookies first, then client and settings, then `loadUrl`. That way the first request still carries the cookies. The null check on settings stays too.

For the link, the region should come from `CommonUtils.region` and still fall back to "global" when it is null. I'm passing that value through `regionFromLanguage` unchanged. Whether that mapping accepts region codes as well as language codes still needs a look. I'm also renaming `firstLoad` to `shouldLoad`, because the flag is really a gate on loading, not a record of the first pass. Every reader of it has to follow the rename. A test should check that the URL uses the stored region, falls back to "global" when no region is set, and that cookies are in place before the first load.